Quick-pay (QPBOC) contactless transactions send the wrong amount once the value exceeds what fits in an int of cents: large amounts wrap around instead of being encoded or rejected. Amounts up to the 12-digit limit should encode correctly, and anything above it should be rejected.

Right now formatAmount rounds the BigDecimal to two places, multiplies by 100, and calls intValue() on the BigInteger. Anything beyond the int range silently wraps. An amount like 30000000.00 becomes 3000000000 cents, which no longer fits, so the string handed to the transaction builder is garbage. The check against 999999999999L also can't work on an int, because an int never gets that large, so the out-of-range exception is never thrown. I'll hold the cents in a long via longValue() and format them with Long.toString. That covers the full 12-digit range the check expects, so the check finally does something.

The same int-based formatAmount appears in ModuleEmvTransController and EmvFlowController, so I'll fix those the same way. A test should start QPBOC with 12.34 and expect 9F02 to be 000000001234, start it with 30000000.00 and expect 003000000000, and confirm that 10000000000.00 throws IllegalArgumentException.